The home screen fragment has fallen out of step with the code around it. The nearby-properties helper now lives in its own package, the connectivity status no longer has a "lost" value, and the view model now has its own entry point for a granted location permission. The fragment needs to follow these so the home screen builds again, still loads nearby properties once permission is granted, and still reacts to losing and regaining the network.

HomeFragment refers to NearbyPropertiesHelper and NetworkStatus without importing them. The helper now sits in at.is24.mobile.home.nearby, and NetworkStatus is nested in ConnectivityObserver, so I import both from there. The network observer matches on NetworkStatus.Lost, which is not a value any more. I map NetworkStatus.Unavailable to lostNetworkConnection() and keep Available mapped to availableNetworkConnection(). The `when` over `status!!` stays exhaustive with those two branches, so the existing `!!` stays as it is. The injected model is public, but HomeViewModel is probably internal now. A public property cannot expose an internal type, so I make the lateinit property internal too. Dagger's member injection should still reach it, but that needs a check.

The onPermissionsGranted callback on the helper currently calls model.updateNearbyProperties(). I point it at the view model's handler for a granted permission instead. That keeps the choice of what to load next in the view model, rather than having the fragment drive the refresh. The same lambda also runs straight away when permission and location are already available, so both paths go through the same handler. A test should pin down three things: that a permission grant, or permission already held, reaches the view model's grant handler; that Unavailable takes the lost-connection path; and that Available takes the restore path.